The transfer manager reacts to transfer lifecycle events backwards. Work meant for the end of a transfer, such as writing history, media scanning and telling listeners it completed, runs when it begins. Start-time work, such as queueing the transfer and arming the timeout watcher, runs when it ends. The same mix-up affects the progress start and complete callbacks. On top of that, tapping the transfer notification can crash or fail to open a screen, a failed receive can crash, and detaching leaves queued callbacks behind. Each event should trigger what its name says, and these paths should fail quietly.

Right now `transferCallback` does its end-of-transfer work inside `onBegin`. It checks `isFinished`, writes history or device state, schedules `MediaScanTask` and calls `onCompleted` on every listener. `onEnd` pushes the task onto the front of `pendingTransfers`. The timeout watcher is inverted the same way. Its `onEnd` stores `currentTask`, attaches `progressListener` and rereads `transferTimeout`. Its `onBegin` removes `checkRunnable`. Inside `progressListener`, `onCompleted` records activity and arms the check loop, while `onStarted` only touches `lastActivity`. The comments even spell out the inversion, for example "onEnd (the task started)".

The fix is to make each callback carry the meaning of its name, not to keep documenting the reversal. So `onBegin` queues the task and arms the watcher. `onEnd` does the history, media scan and listener notification, and cancels any pending check. `onStarted` arms the check loop. Patching single call sites would leave the same trap for the next reader, so I am swapping all of them. The swap only works if every observer moves in step. `TransferDelegate`, `TransferDialog`, `ReceiveActivity` and all three observers in `SendActivity` currently use the same inverted convention and need the identical swap. I also want to confirm how `TaskController` and `TransferProgress` actually dispatch these callbacks, so that the names match what fires.

The history guard currently also requires `detailedState == 257`. In `onEnd` I am dropping that and keeping only `isFinished`. That way every finished transfer takes the history path, and listeners are still notified on every `onEnd` whatever branch runs. A consequence is that a receive can now reach the media-scan branch after failing before its file list arrived. `task.files!!` would then throw, so the scan should run only when `files` is non-null.

The notification tap handler reads `pendingTransfers[0]`. With an empty list that throws, so it should use the first element if there is one and otherwise return without opening anything. The comment there also says the front entry comes from `onEnd`, which becomes `onBegin`. When the tap starts `SendActivity` or `ReceiveActivity` it goes through `manager.context`, which is probably not an activity context. That needs `FLAG_ACTIVITY_NEW_TASK` on the intent. I still need to check whether the `ActivityActivity` branch sets it further down.

In `onDetach`, `mainHandler.removeCallbacks(null)` does not clear anything, because a null runnable matches nothing. `checkRunnable` or other posted work can therefore still fire after detach. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what the comment intends.

Tests should check several things. `onBegin` puts the task at index 0 of `pendingTransfers` and notifies listeners of the start. `onEnd` on a finished task writes history or device state and calls `onCompleted` on every listener even when `ExecutorManager.instance` is null. A receive that finishes with null `files` does not crash. A notification tap with no pending transfers opens nothing. The timeout loop is armed only from `onStarted`, and the next `onEnd` removes it. After `onDetach`, no queued runnable runs.